The test helper that finds the conversations ListView in the messages tab descends only through each container's first child. If the fragment's layout ever puts the list anywhere other than first, the lookup breaks or casts wrongly. It should find the list wherever it sits in the hierarchy.

Right now `conversations` takes the root view of the fragment tagged "ConversationListFragment" and keeps replacing it with `getChildAt(0)` until it reaches a ListView. That only works while the list sits at index 0 at every level. If a header, empty view or wrapper comes first, the loop ends on a non-ViewGroup leaf and throws a ClassCastException, or walks into the wrong subtree. It also needs its own ViewGroup import and hand-written loop. I'd rather call a typed view search, `TestUsers.find(root, ListView.class)`, which probably already searches the whole tree and is used by other tests. I still need to check that it exists with that signature and what it does on a miss, ideally failing clearly instead of returning null.

Once the loop is gone, the ViewGroup import is unused and can be dropped. The lookup of the fragment by tag stays the same. The tests that use this helper already cover it: if they still reach the conversation rows, the search works.